This callback class still reaches for unclear helper names where the standard Kotlin runtime has its own. Equality checks go through `CommonUtils.areEqual`, the chat message flow is typed as `kotlinx.coroutines.flow.d3`, and the list copy calls `kotlin.collections.t_2.D2`. These names hide what the code does and differ from neighbouring callbacks that already use the standard Kotlin names. I want this file to use the well-known runtime types and functions so it reads plainly. Filter-chip matching and the streamed chat-message update must behave exactly as they do now.

The class is a one-argument callback whose `kind` picks a body. One branch matches a clicked filter chip against the selected `FilterOption`s by id, and the first match wins. Another takes a streamed text chunk and skips it if empty. Otherwise it reads the current message list from a state flow and copies it, so the list the flow holds is never mutated. It then finds the `ChatMessage` with the matching `chatId` and retries until the compare-and-set replaces the list it built from. All of this leans on `CommonUtils.areEqual`, the `d3` flow type and `t_2.D2`, whose meaning has to be guessed.

The neighbouring listeners are moving to `StateFlow`, `Intrinsics` and `CollectionsKt`, so this file should follow. I will use `Intrinsics.areEqual` for both id comparisons. It treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm `CommonUtils.areEqual` does the same, especially for null `optionId`, `tagId` or `chatId`. I will type `messagesFlow` as `StateFlow` and make the copy with `CollectionsKt.toMutableList`. That call returns a `List`, so I cast the result to `ArrayList` to keep the local's type. This relies on `toMutableList` building an `ArrayList` for a `Collection` argument, which is worth checking. I will add the `Intrinsics` import. The `getValue` read and the retry call should probably resolve the same way on `StateFlow`, but that still needs a look.

Tests should cover several cases:
- When two selected options share a chip's id, the first one is chosen.
- Null ids match the same way as before.
- An empty chunk emits no update.
- The list held by the flow is left unmodified after an update.
- The correct `ChatMessage` is found by `chatId`.